MenuSubscribeResp is missing the helpers that other generated messages in this package get: a null-safe way for Kotlin and JS callers to fall back to the default instance, plus private decode and merge logic. Callers can't treat a null response uniformly, and the message looks incomplete next to its siblings.

Today MenuSubscribeResp declares its descriptor and companion, but nothing else in the file gives callers a null-safe fallback, and there is no private decode or merge logic. I want it to match MenuEditResp and MenuDeleteResp, which get the same trio of functions. The exported orDefault extension on a nullable MenuSubscribeResp returns this or MenuSubscribeResp.defaultInstance. Every message declares an orDefault, and they would collide once compiled for JS. So I give each a distinct JsName, here "orDefaultForMenuSubscribeResp". That means importing obnerio.JsName.

The decoder starts the single string field, message, at "", so an absent field 1 is indistinguishable from an empty one. It reads field 1 as a String and leaves everything else to readMessage's unknown-field collection. protoMergeImpl copies a matching plus, concatenating unknownFields, and returns this otherwise. Since the message has one scalar field, the merge takes message from plus even when it is empty, which is worth a second look. Tests should pin orDefault on null, decoding field 1 versus an unknown field number, and merge with a non-matching or null argument.